The connection-parameter code in ConnectorAccessorClient is harder to read than it needs to be. It compares parameter types by looking an enum entry up by its int constant and reading its int value back. Its comments refer to "entry 1, 2 or 3" instead of naming connection string, user name and password. Several locals have meaningless names: iter1, iter2, obj, pd1 to pd4. I want this tidied so that the type checks, usage setting and ODBC parameter definitions say plainly what they mean. How connection parameters are stored, read back or updated must not change.

Three methods split connection parameters between the DataConnection fields and ParameterVal objects: the one that stores parameters onto a DataConnection, getDataConnectionParameters, and the update path further down. Each method tests the parameter's int type against ConnectionPropertyEnum.get(ConnectionPropertyEnum.CONNECTIONSTRING).getValue(), and does the same for USERNAME and PASSWORD. That call fetches the enum literal for an int constant and then asks it for its int. The round trip adds nothing. In the usual generated-enum pattern, get(X).getValue() is just X for any valid constant, so the comparison can be made against CONNECTIONSTRING, USERNAME and PASSWORD directly. The store path calls setUsage(ParamUsageEnum.get(ParamUsageEnum.VALUE)), and the code that registers the ODBC connector passes ConnectionPropertyEnum.get(...) into setConnectionProperty. In both places an enum object is wanted. The direct way to get one is the matching *_LITERAL constant: ParamUsageEnum.VALUE_LITERAL, CONNECTIONSTRING_LITERAL, USERNAME_LITERAL and PASSWORD_LITERAL. These are probably the same instances that get returns, but that is worth confirming against the enum classes before relying on it.

I am choosing between two forms. The int comparisons could instead use getValue() on the literal, as in CONNECTIONSTRING_LITERAL.getValue(). That still goes through an object to reach a number the enum already exposes as a constant. Type is an int taken from getType() or from parmMapping.getValue(), so comparing it with the int constant is the plain reading. Where a ConnectionPropertyEnum or ParamUsageEnum object is required, the literal is the natural choice and it avoids a lookup. I leave the if/continue structure and the if/else-if chain alone. The order of the checks and the fall-through to the name lookup or the catch-all for other name/value pairs stay exactly as they are.

There is one edge case. The old form dereferences the result of get, so if get ever returned null for one of these constants the old code would throw. The new form cannot. For the three defined constants get should never return null, so in practice nothing changes. The comparisons still use ==, and parameters of any other type still skip the field-backed handling just as before.

The comments near those branches describe types as "ConnectionPropertyEnum entry 1, 2 or 3" and "types 1, 2 and 3". Those numbers are exactly what the reader should not have to decode, so I reword them to name CONNECTIONSTRING, USERNAME and PASSWORD. The rest of each comment, on why field-backed types never become ParameterVal objects and why values are bound to their ParameterDef, stays accurate.

While I am in this file I rename locals that carry no meaning. iter1 over the ParameterVal list becomes parmValIter. iter2 over the foreign keys becomes fkIter. The obj returned from executeQueryByRid becomes result, and it is also what gets logged and returned. In the connector registration, pd1 through pd4 become descriptorDef, connectionStringDef, usernameDef and passwordDef. Those names have to be updated consistently where they are linked to the stage type, added to getHas_ParameterDef, and added to the Vector handed to markForSave, keeping the same order. All of this is local, so nothing outside the file needs to change.

A test should pin behaviour rather than form. Storing a DataConnection with connection string, user name, password and an extra named parameter should set the three fields and create exactly one ParameterVal, with usage VALUE, bound to its ParameterDef. getDataConnectionParameters should then return the same names, types and values. The update path should route the three types to their setters and everything else to the name match. Registering the ODBC connector should still produce four ParameterDefs with the same names, connection-property flags and properties, and a single save of the seven objects.